Opening an evaluation from PingjiaDetailActivity fetches its detail through a separate estimate endpoint instead of the normal red packet detail request. Evaluation details should load through the same request as red packet details, so both screens behave the same and there is only one detail path to maintain.

Right now loadRedPacketDetail in CommentPresenter takes an estimate flag. When it is true, the observable comes from ApiService.estimateDetail; otherwise it comes from redPacketDetail. Both results go through the same ApiRequest, which parses them as RedpacketDetailBean. The only caller that passes true is PingjiaDetailActivity. The estimate branch probably depends on endpoints that are going away, since the report-reasons loader in PaymentPresenter also stops calling getEstimateTags. So I'm removing the flag and always calling redPacketDetail.

I could leave the parameter in place and just ignore it, but that leaves a misleading argument behind. Dropping it makes the compiler flag every caller that still passes it. I need to update PingjiaDetailActivity to call loadRedPacketDetail(preItem.id), and I still have to check for any other callers. The longitude, latitude, uid and id params stay the same. A test should confirm that an evaluation id passed to loadRedPacketDetail hits redPacketDetail and still populates the view.